Our lambda-style classes, including FilterDbCallback, implement Function1 from an app-local package instead of Kotlin's standard one. That blocks passing them to Kotlin APIs that expect a standard function type. Every such class should implement the standard Kotlin Function1 interface, and it should keep behaving the same.

FilterDbCallback implements Function1 through an import from app.functions and annotates invoke(Object) as overriding it. The class also uses kotlin.Unit and dispatches on a kind field inside invoke. The interface it implements is the app's own copy, not kotlin.jvm.functions.Function1. Because of that, instances probably cannot go to Kotlin code that takes a (T) -> R, and it forces the duplicate interface to stick around. The fix is to import kotlin.jvm.functions.Function1 and update the override comment. invoke's signature is already Object to Object, so nothing in the body changes.

I could keep app.functions.Function1 as a thin alias or sub-interface. That would still leave two types that callers must convert between, so I'm switching each implementer directly. The same swap is needed across the other implementers, such as PairMapper, ThreadTableMigration, StatementExecutor and ActionDispatcher. Any call sites that declare parameters of the old type still need a look. A test should check that a FilterDbCallback instance is accepted where kotlin.jvm.functions.Function1 is expected, and that invoke returns the same result for each kind as before.